The registration screen, like the other account and settings screens, still runs on the old base-class hooks and helper names. It pulls view lookup from the app's own libs package, overrides the old init hook, and drives the SMS resend timer through the old countdown class. These have been renamed or moved to a shared player utility module. Registration needs to compile and behave as before against the updated base classes and helpers, including stopping the resend countdown when the screen is destroyed.

Right now ActivityRegister imports ViewUtils from com.lanlevan.sphere.libs and overrides initViews() from ActivityBase to set the title and find its views. It builds a CountdownTimer with a CountdownListener whose onTick(int) updates the resend button, and onDestroy calls countdownTimer.cancel(). The base class content hook is becoming setupContent(), and ViewUtils now lives in com.player.util. The sibling screens (ActivityRetrievePassword, ActivityResetpassword, ActivityLogin, the settings and cloud fragments) are moving the same way, so registration has to follow or it stops compiling. If a stale initViews() were left behind, it would probably just never be called and the screen would come up empty. I'm not adding a compatibility shim to the base class. Every subclass is migrating together, so a shim would only keep two names alive.

For the timer I switch to SmsCountdown with its OnTickListener. The onTick(int) body stays as it is: it shows the time left, and at i == 0 the button is enabled again. The teardown call becomes resetHandler(). I still need to confirm that resetHandler really removes the pending ticks, as cancel() did. If it doesn't, a tick could touch views after destroy. I'll also check that ViewUtils.findView(this, id) keeps the same signature in its new home. A test should check that the title is set and the views are bound through setupContent, that the countdown ticks down and re-enables the button at zero, and that destroying the activity mid-countdown leaves no further ticks.